The tag content list and the album detail list in the recycler fragment misbehave around paging and refresh. If a tag page comes back with no records, the load-more footer keeps spinning and listeners never hear that the refresh ended, so the parent's refresh indicator can hang. Re-entering a list can start from a stale page number instead of the first page. After a pull-to-refresh or after deleting an anchor item, the cleared list is not redrawn until new data arrives, so old rows stay on screen. Loading and refreshing should always start at page one, finish cleanly, and keep the visible list in sync.

Right now the tagContentData observer wraps everything in `it.records?.let`. When records is null the whole block is skipped. The srlRefresh footer is never finished, pageIndex does not move, and "rx_bus_tag_refresh_end" is never posted, so whoever listens for that event stays stuck in its refresh state. The initial `getTagContent` and `getAlbumDetailList` calls also use whatever pageIndex already holds. If the setup code runs again on the same fragment instance, for example when the view is recreated, the first request can ask for a later page. Separately, `refreshTagContentData` and the delete-success path call `data.clear()` on the adapter without telling it. The RecyclerView keeps showing the old rows until the next response, and it can be inconsistent with the adapter's backing list in the meantime.

For the null-records case I'll add an `?: run` branch. It finishes load-more only if `srlRefresh.isLoading` is true, then posts the same end event. I'm keeping the list and pageIndex as they are there, because a null page shouldn't wipe what the user already sees. I'll update the comments so they describe "posted after every tag page" correctly. Rather than restructuring the whole observer, I'm adding a separate fallback branch, which leaves the records path alone.

I'll set pageIndex to 1 right before the initial tag and album requests. I'll also set it to 1 inside the observer whenever `it.current == 1`, so a first-page response always lines the counter up with `setList`, whatever triggered it. That last part probably matters if a refresh and a load-more overlap. For the clears, I'll call `notifyDataSetChanged()` right after `data.clear()`, both in `refreshTagContentData` and in the delete branch. Calling `setList(emptyList)` would also work, but notifying keeps the existing flow intact.

The tests should check that a response with null records finishes an in-progress load-more and posts "rx_bus_tag_refresh_end" while leaving the adapter data untouched. They should check that the first request after setup always sends page 1, and that a `current == 1` response resets pageIndex before any later load-more. They should also check that after a refresh or a successful delete the adapter reports zero items right away.